When a Phyllosens scout marks players, the sculk shriek sound can play twice: on the first broadcast and again on the next one. It should play only once per scouting action, on the first broadcast, so a single alert is not heard twice.

Right now the shriek is gated by `marked > 0 && this.ticks <= this.markTimer + 1`. The comment beside it says broadcasts with interval N fall on ticks 1, N+1, 2N+1 and so on. So the inclusive upper bound lets both tick 1 and tick N+1 pass, which means two shrieks whenever players are marked on both broadcasts. The intent is one alert when the scout first spots someone. I probably shouldn't tighten the bound to something like `< this.markTimer + 1`, because that still reads as a window tied to `markTimer` and depends on the interval. Checking `this.ticks == 1` says exactly "first broadcast only".

One edge case: if nobody is marked on tick 1, no shriek plays even if players show up at tick N+1. That matches "first broadcast only". I'll update the comment to say the check passes for tick 1 only. A test should run the action through two broadcasts with a player in range both times and assert that exactly one shriek plays. It should also assert that none plays when the first broadcast marks nobody.